The rows of the settings menu (music, sound, remove ads, language) have their spacing typed out as literal 100-pixel steps. Those literals appear both where the buttons are positioned and again in every English and Russian label draw. Changing the spacing today means editing more than a dozen numbers by hand. Missing one leaves a label floating off its button, and tapping the text no longer hits the right control. The buttons and their labels should always follow one shared spacing value, so the gap can be tuned or adapted to the screen without the two drifting apart.

Right now `MenuScene` places four `TripleButton`s, `button_music`, `button_sound`, `button_ads` and `button_menu`, at `Game.ClientH2() + 50` minus 200, minus 100, minus 0 and plus 100. Each is 400 by 100. Later, in the drawing code, the labels are drawn with `DrawTextCentered` at `Game.ClientH2()` minus 200, 100, 0 and plus 100, with no +50. That holds in both the `Game.MUSICON`/`SOUNDON`/`FULL` branches and the English and Russian blocks. The inline comment describes exactly this: each label sits 50 above its button's Y, and rows are one 100-pixel step apart.

The trouble is that the row step is a bare literal, copied into the four button setups and into every label call in both language blocks. Nothing ties the button positions to the label positions except that the same numbers are typed in each place. Any change to the spacing, to fit smaller screens for instance, is an edit in many spots. One slip shifts a label off its hit area.

The class already has a spacing value named `off`, which I plan to reuse. I haven't pinned down where it is declared. Since it is needed both in the setup near the top and in the draw routine, it is probably a field, and I need to confirm that, along with its type and its value. If it is already 100, the layout stays exactly as it is today. I'll write each row as a multiple of `off`: 2, 1, 0 below the centre and 1 above. Then the row index is readable at a glance, and the pattern is identical between buttons and labels. I keep the fixed +50 button offset and the 400 by 100 button size as they are. The button size is separate from the spacing, so I won't fold it into `off`. Adding a fresh constant would duplicate a value the class already holds, so that's out.

There are a few edge cases. The `0 * off` row looks odd, but keeping the term makes the four rows read uniformly. The `-24.0f` text parameter and the per-button scales (`music_scale`, `sound_scale`, `ads_scale`, `menu_scale`) are unrelated to row spacing and stay untouched. If `off` is an int, the multiplication promotes correctly once it meets the float from `ClientH2()`, assuming that returns a float. That's worth a look. If `off` is ever set smaller than the button height of 100, adjacent buttons will overlap and taps could land on two of them. So the value's bounds matter more now that it drives layout. The explanatory comment still speaks in 100-pixel steps, and that is only accurate while `off` equals 100. I'll check it against the actual value.

Every occurrence has to move together: all four button `SetY` calls, and all label calls in both language branches, including both the on and off variants for music and sound. Touch input for these buttons presumably reads their stored X/Y, so hit testing should follow automatically. I should still confirm that no other code recomputes these positions with its own literals.

A test or a manual check should pin down one thing. For each row, the label Y equals the button Y minus 50, in both languages and in every toggle state. With `off` at its current value, the resulting positions should match the old ones exactly. Changing `off` should move buttons and labels together while keeping that 50-pixel relationship intact.